On the recommended skills screen, a refresh clears the list and then nothing new loads, so the screen stays empty. When a recommendations request fails, the loading spinner keeps spinning and no further pages can be fetched. The cache is also updated off the main thread while the adapter reads it. A refresh should repopulate the list, and a failed request should leave the screen usable.

In the refresh branch, the handler clears `recommendations` and the adapter's items. That resets `getCurrentPage()` to 0, but nothing then asks for data, so the list stays blank until the user scrolls, and with an empty list there is nothing to scroll. I'll call `loadNextPage()` right after the clear so page 0 is fetched at once. `onError` only logs. The in-flight flag is probably still set from the request, so later `loadNextPage` calls are likely blocked, and the adapter's loading state is never turned off. I'll clear the in-flight flag with `setRequestInFlight(false)` and turn the adapter's loading off on the UI thread.

In `onNext`, `recommendations.putAll` runs on whatever thread delivers the response, and only `publishResults` is posted to the UI thread. That lets a UI-thread `clear()` race with the write. It also means `count` can be read from a size that is about to change. Moving both the count and the `putAll` into the `runOnUiThread` block makes all cache changes happen on the main thread in order. Tests should check that a refresh triggers a page-0 request, that an error leaves loading false and lets another page be requested, and that numbering continues from the cache size.